In the order list adapter, the field holding the PayHelper is named payCallback. So is the matching constructor parameter. The name suggests a callback interface, not a helper object, which misleads readers. The field and every place that refers to it, including the doc comments, should use a name that matches its type.

OrderAdapter keeps a package-private PayHelper in a field called payCallback. The constructor takes it in a parameter of the same name. PayClickListener reaches it through the adapter: when the order's pay_way_type is 1, it calls runInBackground with the pay body, and any other type does nothing. The class doc comments on both classes also mention payCallback by name. Nothing is wrong with the behaviour. The name simply suggests a callback interface when the type is a helper. I rename it to payHelper to match its type. Keeping the old name and adding a comment would leave the mismatch in place.

The field is package-private, so other classes in the package may also read adapter.payCallback beyond PayClickListener. I need to search the package for them, along with any reflection or string references. Callers of the constructor pass the helper by position, so they don't change. Both doc comments get updated too. No behaviour changes, so existing tests should still pass. The useful check is that the package still compiles and a type-1 click still calls runInBackground.